Several names in the app are unclear. The TabLayout listener in the lines screen calls its tab parameter p0. The BRT station model exposes its parsed direction as side_2, which reads like a second copy of side and not like the SideEnum it returns. The map image fragment mixes up bitmp, mBitmap and myBitmap. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In LinesFrag the three TabLayout.OnTabSelectedListener overrides take a parameter named p0. onTabSelected logs it and matches p0?.text against the metro and BRT string resources. I will rename it to tab in all three methods. The name has nowhere else to go, so nothing else is affected. The bigger rename is StationsBrtDB.side_2. It is a getter with no backing field that runs SideEnum.valueOf(side.toUpperCase()). Because it has no backing field, Realm does not store it, and renaming it needs no schema migration. Renaming the stored side field would be different, so I leave side alone. The new name is sideEnum, because it says it is the parsed form of side.

Every caller has to move with it. In this fragment that is the station builder, which passes side = it.side_2 and will pass it.sideEnum. I still need to search for other uses, and also update the doc comments in the SideEnum file and in StationsBrtDB that mention side_2. In MapImageFrag I will name the decoded bitmap myBitmap and the scaled one scaledBitmap, and keep the postDelayed call passing the unscaled bitmap as before. None of this changes behaviour. A build check and an existing run of the lines and map screens should be enough. A small test could pin down that sideEnum still parses "forward" as FORWARD.